Fragments reach their presenter's state stream under different names. The order summary and account screens use `presenter.state`, the payment screen uses `presenter.stateObservable`, and the email account-creation screen uses `state` too. The presenter side is being settled on one property name, `stateSubject`, and every view has to subscribe through it, or the screens stop compiling against the presenter. The order summary screen should read its state through that single name. Nothing visible should change: the same views show, hide, navigate and report errors exactly as they do today.

The order summary fragment builds all of its view bindings from `presenter.state`. The cancel menu item subscribes with `CancelStateSelector`. The other bindings map that stream through `IsSubmittable`, `IsFetchInProgress`, `IsRefreshInProgress` and `HasBillingInfo`, usually followed by `distinctUntilChanged`. The client, pet, prescription and price sections filter on a `Has…` predicate before their extractors. The edit-information click takes `withLatestFrom` the state. The order-created pop takes only the first matching state with `take(1)`. Error display dedupes on `NoErrorPredicate`. Every one of these reads the same presenter property.

The need comes from the presenter side. The state stream is being exposed under one name across presenters, and the other fragments are switching to it as well. The payment fragment moves off `stateObservable`, and the account and email-creation fragments move off `state`. Once the old name goes away, this fragment no longer compiles. So every subscription here has to point at `stateSubject`. That is a mechanical rename of the receiver, and each operator chain after it stays exactly as written.

I could keep a local alias or an extension named `state` that forwards to the new property. That would leave two names for the same thing, which is the inconsistency this work is removing, so I'll rename at each call site instead. I won't restructure the chains into one shared subscription either. Each binding's comment documents deliberate behaviour, and those comments should keep holding without being re-argued. Examples are the swipe layout never being shown again after a true `IsSubmittable`, and an error directly following another being suppressed until an error-free state arrives.

The edge cases depend on whether the new property has the same emission semantics as the old one. `withLatestFrom` drops clicks that come before the first emission. The cancel path removes the presenter and then subscribes fresh. The `IsOrderCreated` pop relies on `take(1)`. If `stateSubject` replays the latest state to a new subscriber the way `state` probably did, all of that behaves as before. If it doesn't, bindings set up after the first state could miss it. I need to check how the presenter backs the property before trusting the rename blindly. Since the name suggests a subject, views should also only subscribe to it and never push into it. Nothing in this fragment calls `onNext`, and that should stay true.

Besides the call sites, the comment above the edit-information click mentions the old property by name and should follow the rename so it doesn't point at something that no longer exists. The remaining presenters and views outside these fragments probably need the same treatment. I'll search the project for any leftover `.state` or `stateObservable` reads on presenters so the build doesn't break elsewhere.

A test should pin down that behaviour is unchanged, not just that the code compiles. With a fake presenter emitting states, it should check:
- the progress bar follows `IsFetchInProgress`;
- submit enablement follows `HasBillingInfo`;
- an edit click before any state emits does not navigate, while one after an emitted state with an order number does;
- an order-created state pops the back stack only once even if it repeats;
- consecutive different errors show only the first until a clean state arrives.